The list controller that builds Epoxy models from a replaceable builder callback declares its builder with unclear function and result types and a matching default-argument marker. As a result, the ordinary Kotlin lambdas the rest of the app passes do not line up with it. Its attach hook also sets an unclear field on LinearLayoutManager instead of configuring the manager through its public API. The controller should accept standard Kotlin one-argument lambdas returning Unit, and should ask a LinearLayoutManager to recycle children on detach. Behaviour should otherwise stay the same.

Right now SimpleListCtrl stores its builder as a UnaryFunction over BuildContext<Data> returning NoResult. It takes the same type in its main constructor and in builder(). Its default-argument constructor takes a raw UnaryFunction, a mask and a DefaultArgsMarker, and passes null when bit 0 of the mask is set. buildModels reads the field once into a local, null-checks it, and invokes it with a fresh BuildContext of this controller and the data. onAttachedToRecyclerView writes true into z_2 when the layout manager is a LinearLayoutManager. The meaning of z_2 is unclear from the name, and the types do not match what Kotlin callers produce.

I'm switching the builder type to Function1<? super BuildContext<Data>, Unit> everywhere it appears: the field, both constructors, the local in buildModels and the builder() setter. The synthetic constructor's marker becomes DefaultConstructorMarker, so Kotlin's default-argument call sites resolve to it. I'm keeping the mask logic exactly as it is. For the layout manager, I'm calling setRecycleChildrenOnDetach(true) and updating the comment to say what it does. Wrapping or adapting the old types would keep two parallel function hierarchies alive for no benefit, so I'm using the standard Kotlin types directly.

The edge cases stay as they are. A null builder still produces no models. The single read of the field still guards against builder() swapping it mid-build. Layout managers other than LinearLayoutManager are still left untouched. The nearby lifecycle observers get the same treatment: Action<Empty> and the specific destroy-action types become Function0<Unit>. OnActCreate gets the real DefaultLifecycleObserver onCreate and removeObserver. Any remaining callers that build the old function types still need a look and probably need converting to plain lambdas.

A test should pin down four things. A controller built without a builder produces no models. A builder set through the constructor or through builder() receives a context carrying the data passed to setData. Attaching to a RecyclerView with a LinearLayoutManager leaves getRecycleChildrenOnDetach() returning true, while a staggered manager is not touched.